In the carrier water-heater menu list, a row whose menu item is null, or whose device status isn't a WHStatusModel, is returned from a recycled view unchanged. It still shows another device's icon and tag text and keeps its click handler. Such rows should appear blank and do nothing when tapped.

In getView the ViewHolder comes from the recycled convertView. When getItem returns null, or the device or its status is missing or isn't a WHStatusModel, the method returns early without touching the holder. Because ListView recycles rows, that early return leaves whatever the view last bound: the icon drawable in mIcon, the text in mTagTxt, and the click listener on rl_icon. A tap on that stale row can still fire a handler that was bound for a different item. The Javadoc even says such views are returned without rebinding, so that comment must change too.

I want a small private helper that resets those three fields, called on both early-return paths. I don't want to duplicate the resets inline in each branch. Skipping those items entirely isn't possible inside getView, since it must return a view for every position. A test should recycle a fully bound row into a null-bean or wrong-status position. It should then confirm the icon drawable is null, the tag text is empty, and rl_icon has no click listener.